AppContextHolder has several misleadingly named accessors. notifyWaiters() returns the app context, cancel() returns the shared preferences, and isRunning() returns the process name. Callers should use the accessors whose names say what they return, and these misleading aliases should go away so readers aren't fooled.

Right now AppContextHolder exposes three thin wrappers. notifyWaiters() returns sContext, the same as getContext() and get(). cancel() just calls getPreferences(). isRunning() just calls getProcessName(). The names suggest thread signalling, cancellation or a status check, none of which happens, so a reader of call sites like CompetitorReporter or DeviceInfo2 can't tell that they are only fetching the context. I am not renaming them, since accurately named equivalents already exist. I delete the aliases and point callers at getContext() and getProcessName().

Because the methods are public static, every caller has to move at the same time or the build breaks. Many classes call notifyWaiters(), and CdnProfileUtils also uses isRunning() in a static initializer. cancel() and isRunning() still need a project-wide search. Behaviour does not change, because each replacement returns the same value. Compilation is the real test, and a quick check that a context read or preferences read still works is enough.